The audio media source types are moving out of the core mediasource types package into the legacy player package, and the audio base class is being renamed. PlayerErrorReducer still refers to the old audio type, so it no longer builds. Errors from audio sources must still be reported as audio exceptions.

PlayerErrorReducer decides between audio and video exceptions through isAudioSource. That function checks whether stateMachine.amaliaPlayer?.source is an AudioMediaSource, imported from the core mediasource types package. The concrete audio sources, such as MyChannelsPodcastMediaSource and OmnyMediaSource, now extend AudioAmaliaMediaSource in the legacy player mediasource types package. Once the old class is gone, this import no longer resolves. Even if some old copy were kept, the is-check would stop matching those sources, and audio failures would be reported as video exceptions.

Some UI files keep their code unchanged by importing AudioAmaliaMediaSource under the alias AudioMediaSource. Here only two references need updating, and AdFetcher and the React module use the new name directly, so I use the real name too. The null behaviour stays the same: a missing player or source still counts as not audio. A test should confirm that an Omny or MyChannels source gives the audio exception type, and that a null source gives the video one.